The selected-printer model carries a nullable printer type and field names that don't match what callers expect: printerType, bluetoothPrinterAddress, bluetoothPrinterName, deviceId. When no printer is configured, consumers end up null-checking. The wanted outcome is a consistent model where "no printer" is an explicit type, never null.

Today GetSelectedPrinter reads the printer type, IP address, port, Bluetooth address and name, Epson language and default serial number from the repository. It builds SelectedPrinter with a nullable printerType and the older field names. The printer type can come back null when nothing is set, so a null leaks into the model. SelectedPrinter is being reshaped to a non-null type plus bluetoothAddress, bluetoothDeviceName and serialNumber, so this construction has to follow. I map a null type to PrinterType.NONE here, at the point of reading, the same way GetPrinter now does. The alternative is leaving the field nullable and checking downstream, which spreads the null handling around.

The result still always returns Success. Other places that build or read SelectedPrinter probably need renaming too. On the write side, the repository's setDefaultPrinterSerialNumber now takes a nullable serial and stores it as an empty string when null. A test should pin down two things. A missing stored type gives NONE. The Bluetooth fields and the serial number land in the renamed properties unchanged.